Several video screens register their playback-error handler by casting the player view to PolyvVideoViewListenerEvent. That cast stands in the way of moving to the current Polyv SDK. Error listeners should be set directly on the video view, with the same toast behavior kept.

Right now PlanDetailNoTimeActivity sets its error handler by casting videoview to PolyvVideoViewListenerEvent and then calling setOnErrorListener with an IPolyvOnErrorListener2. The same cast is repeated in the book detail, plan detail, RC book, write-system and fragment players. The cast hard-wires the code to that listener-event class, and the class has to go for the SDK move. If the class disappears or stops being a supertype of the view, the build breaks or the call fails with a ClassCastException. I am probably better off calling setOnErrorListener straight on videoview, since the player view type should already expose that method. I need to confirm that against how videoview is declared. Writing a local wrapper that keeps the cast would just hide the coupling, so I won't do that.

Once the cast is gone, the PolyvVideoViewListenerEvent import is unused, and I remove it from every affected screen so nothing still references the class. The anonymous IPolyvOnErrorListener2 bodies stay as they are. A check should confirm that each screen compiles and that a forced playback error still reaches onError, shows the toast and returns true.